The PK manager fragment no longer compiles against the reworked live-room API. The proxy base type it imports and uses when the space view is tapped has moved and been renamed, and the pager adapter's tab titles are now read through an accessor method instead of a property. The fragment should build again and keep its behaviour: tabs attached to the pager, and the panel hidden for anchors.

Today `MLiveFragmentManagerPK` imports `liveproxy.MLiveProxy`, types the value from `MLiveRoomCorePresenter.getInstance().proxy` as a nullable `MLiveProxy`, and feeds `pagerAdapter.tabTitles` into `tabIndicator.attachViewPager`. The other files in this refactor move to new names in several places: `getInstance()` replaces `instance`, `isActivityInvalid()` replaces the various room-state checks, and diff callbacks move under `app.util.diff`. So the proxy base type is probably now `proxy.LiveProxy`, and `PkPagerAdapter` probably exposes a `getTabTitles()` method, not a Kotlin-visible property. I should confirm both in their declarations. The fix here is only a matter of naming. I import `proxy.LiveProxy`, declare the local as `LiveProxy?`, and call `getTabTitles()`.

I keep the nullable type and the `is MLiveProxyAnchor` check. The comment already says the proxy may be null or a non-anchor, and the smart cast still takes care of both cases. I need to check that `MLiveProxyAnchor` now extends `LiveProxy`, or the `is` check becomes an incompatible-type cast. Nothing else in the fragment changes. A test should pin down two things: tapping `spaceView` with an anchor proxy calls `hideManagerFragment()`, and a null or non-anchor proxy does nothing. It should also check that the indicator gets the adapter's titles.